The content-params holder still exposes its current params under the Hungarian-style name `mContentParams`. Callers across the content card (episodes, collections, trailers, buttons, rocket analytics) read it by that name. Callers should use a plain Kotlin-style property name, `contentParams`, so the holder's public surface reads naturally and stays consistent.

Today every consumer of the holder reads `contentParamsHolder.mContentParams`. In this interactor, that happens in three places. The first is the `isVideo` check that short-circuits to a hidden `NewEpisodesBlockState`. The second is the upcoming-episodes subscribe flow passed to `subscribeDataInteractor.fireObservable`. The third is the single read captured into `currentContentParams` before loading episodes. The `m` prefix is Java-field style leaking into Kotlin call sites. The holder also still exposes `mCurrentPosition`, and that one stays as it is for now. I am only renaming the params accessor.

This is purely a rename. I keep each read site where it is, so the semantics stay the same: `currentContentParams` is still read once at call time, and the collections block still reads params once for both the request and the `isVideo` flag. The holder declaration itself has to change. So does every caller: the main-block handler, the subscribe handlers, the navigator, the rocket interactors, the collections and about blocks, the trailer mapper and trailer click handler, the episode-items handler and the watch-also block. Any callers not yet touched still need a search. No behaviour test is needed beyond compiling and running the existing suites, since the value read is the same object.